In TextListItem, two items that are equal can end up with different hash codes. Equality compares labels, but the hash is based on the item's name. This breaks hash-based collections: a HashSet can keep both of two equal items, and a lookup can miss. Equal items must hash alike.

Right now equals casts the argument to TextListItem and returns true when compareTo is zero, and the existing comment says that comparison is by label. hashCode, though, returns getName().hashCode() when the name is non-null and otherwise falls back to super.hashCode(). Two items with the same label but different names are therefore equal yet can hash differently. That breaks the equals/hashCode contract, and hash-based collections behave unpredictably as a result. Changing equals to compare names would fix the mismatch, but it would change what "equal" means for every caller and would no longer match compareTo. Keying hashCode on getLabel() keeps both consistent with compareTo.

One gap remains. When the label is null, hashCode falls back to identity hashing. Whether two null-label items can compare equal depends on compareTo, and I still need to check that. I'll also rewrite the comment so it describes the new hashing, while keeping its note about the ClassCastException. A test should build two items with the same label and different names, assert they are equal with identical hash codes, and confirm a HashSet holds only one of them.